The ÖNORM A 2063 measurement-book exchange drops position groups. When a measurement-book position carries group assignments (a group reference plus a value reference), neither the export nor the re-import keeps them. Positions that differ only by group come back merged under one key, or lose that information altogether. The round trip should keep the group assignments, so that imported quantities land on the same group-qualified position as before export.

Today the import builds a plain LeistungPositionUtil.LeistungUID from the position's nr, typ, neupreis and arbeitskategorie, and ignores any child elements other than mengenzeile. The export walks the project's MassbuchPosition list directly, filters each one's MasseBaufortschritt by the from/to dates, and never looks at getGruppe(). Groups are therefore lost in both directions. On import I want to read gruppe children into PositionGruppe objects with ref and wertRef. When there are any, the key becomes a LeistungUIDGruppen. When there are none, it stays a plain LeistungUID, so ungrouped positions keep their current keys. On export I want to reuse AbrechnungUtil.getMassenFromTo. It already yields a map keyed by LeistungUID, and probably a group-aware subclass for grouped entries, so the exporter can write gruppe elements from the key. That avoids duplicating the date filtering and grouping logic. It also means the MassbuchPosition import goes away in the exporter. I still need to check how getMassenFromTo treats the date bounds compared with the old inclusive filter.

The existing round-trip test in OenormA2063Test should give its MassbuchPosition a PositionGruppe with ref "g1" and wertRef "w1". After import, it should assert that the single key in the result map is a LeistungUIDGruppen whose first group has wertRef "w1". The existing checks should stay as they are: only the first two dates fall in range, the first line's B value is "1.5", and the Italian description for the second line is unchanged. Together these confirm that grouping does not disturb date filtering or descriptions.